After picking a robot on the add-device scan list and moving on to the Wi-Fi step, pressing next on the Wi-Fi screen opens the add-device screen again in "continue over Bluetooth" mode. It does not reconnect to the robot the user picked, so pairing stalls and the user has to start over. The reopened add-device screen should reconnect to the robot that was chosen on the scan list.

Right now ActDevicesAdd keeps the chosen robot in mWifiDevice, an ordinary instance field. onScanDevClick opens the WifiListDialog but does not store the clicked device there first. When WifiActivity starts ActDevicesAdd again with isBleCont set, Android builds a new instance, so mWifiDevice starts out null. The continue path probably depends on that field to reconnect, so there is nothing for it to connect to.

The fix has two parts. onScanDevClick has to record the clicked device, and the value has to outlive the first instance. Passing the BleDevice through WifiActivity as an intent extra would also work, but then WifiActivity has to receive it, hold it and forward it, and I would still need to check that BleDevice can go into an extra. Making mWifiDevice static keeps the change inside ActDevicesAdd, and the field comment will say why it is static. The cost is that the value outlives the flow. A later visit could see an old robot if the continue path runs before any pick, and a static field holding a device object could keep it alive longer than needed. Each new click overwrites it, which covers the normal path.

The test should walk the real flow. Create ActDevicesAdd and wait until the scan list shows two robots. Lay out the RecyclerView and click the first item, then destroy that activity. Start WifiActivity and press btn_wifi_next. Build a fresh ActDevicesAdd from the intent WifiActivity started. Finally, wait until BleManager reports it is connected to Robot A2 at AA:BB:CC:77:00:02, the newest robot, which sits first in the list.